The pjsip SIP manager has built up small bits of clutter that make it harder to read and that draw compiler warnings. There is a pointless throwaway object made at the start of outgoing calls. A deprecated boxed Long is null-checked even though it can never be null. Conditionals have empty then-branches. A log call hardcodes its tag. The SIP scheme constant is read through an instance. There are magic numbers for the 200 status code and the reinvite wait. I want this tidied up, with behaviour left exactly as it is, so the code is easier to maintain and review.

The manager works, but several spots read badly. In `callInternal` the first statement is `new CallOpParam(true)`, and its result is thrown away. Nothing holds the object, so as far as I can tell it does nothing useful, and it is the only use of that import. In the transport state callback, `new Long(info.getVerifyStatus())` boxes a value through a deprecated constructor and then checks the box for null, which can never be true. Logging `Long.toBinaryString(info.getVerifyStatus())` directly gives the same output.

`initInternal` checks the credentials and the server configuration with an `if` whose then-branch is empty and an `else` that throws. I'll invert each one with De Morgan: throw `USER_CREDENTIALS_NOT_SET` when `username` or `password` is null, and `SERVER_CONFIGURATION_NOT_SET` when `domain` or `proxyAddress` is null. I need to read the conditions carefully so that a single null field still throws and the order of the two checks stays the same. In `init`, the user-agent check only loses its extra parentheses. It still fills in the default only when `userAgent` is non-null and empty, and I'm not going to change that here.

The scheme is read as `sipAccount.SIP` in three places: the contact scheme, the registrar URI and the proxy string. It is clearly a static constant, so I'll qualify it with `ACSipAccount`. That removes the warning and makes it plain it doesn't depend on the account. One debug line logs with the literal "ACPjSipMananger" instead of `TAG`. The literal matches `TAG`'s value, so switching to the constant changes no output.

For the magic numbers, `onRegState` compares `prm.getCode()` with 200. I'll compare against `pjsip_status_code.PJSIP_SC_OK` instead, which needs the import. In the pjsua2 Java bindings the status codes are plain int constants, so the comparison keeps its meaning. The reinvite runnable sleeps for a literal 500. I'll use `REINVITE_WAIT_TIMEOUT` there, and I still need to confirm where that constant lives and that it is 500, or the delay changes.

The companion cleanups go with this. In `ACPjSipCall`, the transfer NOTIFY check moves to the same status constant. The unused `prm.getStatusCode()` call goes. Local names like `remoteSDPStr` and `remoteContact1` get clearer names. The cast of `call.account` to `ACPjSipManager.ACPjSipAccount` is dropped, and that only compiles if `account` is already declared with that type, so I'll check it. In `SessionEventListener`, the `callProgress` parameter becomes `callState` to match its type. Renaming a parameter doesn't affect implementors.

I could go further and rework the executor threading or the trusted-address logic, but that would turn a no-op cleanup into a behaviour change, so I'll leave it out. For tests, the useful checks are these. `initInternal` throws the right exception code for each field that is null and passes when all are set. Registration with a 200 still counts as logged in when the registration is active. The proxy and registrar strings come out unchanged, for example "sip:" followed by the domain. The transport verify status still decides trust the same way.